The test suite only checks that the main screen lists the phone's videos and groups them into tabs. It never taps a video, so nothing covers the full-screen player or the floating window it can hand off to. Playback, pause and resume, next and previous, completion, and moving a running video into a draggable overlay can all break without any test failing. We want tests that start from a tap on a row, just as a user does, and then check what the player and the floating window do. They should run on the same fake phone the existing tests use.

The shared base class sets up a fake phone. It empties the app's database, puts three videos in the media store, and serves them from a temporary folder. It also has a helper that grants storage, sets the overlay permission and launches MainActivity. Every subclass uses this to reach the list, and nothing goes past the list. To test PlayVideoActivity and EvtaNexService, each test first needs the same setup: launch, tap a row, and get a working player on screen. I want that in one place so the activity tests and the service tests don't each build their own version.

I'll add a helper that takes a row index. It calls the existing start with the overlay granted, clicks that child of the first list, and builds PlayVideoActivity from the intent the tap started, which it reads with getNextStartedActivity. I'd rather build the activity from that intent than construct an intent by hand, because then the tests also check that the tap sends the right extras. The helper returns the ActivityController, so tests can drive the lifecycle later, for example for rotation or pause.

Under Robolectric the player only prepares and starts once a surface exists, and Robolectric never creates one. So I need a separate helper that finds the callbacks registered on the SurfaceView's fake holder and calls surfaceCreated on each, then idles the looper. It has to be static and take any SurfaceView. The floating window inflates its own videoSurface, and the service test needs to call the same helper on that view. If it only worked on the activity, the service test couldn't use it.

Tests also need access to the MediaPlayer the code creates internally. I'll register a ShadowMediaPlayer create listener before building the activity. It stores the shadow and the real player in protected fields, and it sets the shadow's video width and height, because by default these are zero, which would probably make any aspect-ratio sizing go wrong. The size lives in overridable fields, 1920 by 1080 by default, so a subclass can try a portrait clip. The listener keeps the last player created. After next, previous or the hand-off to the service, the fields point at the current player, which is what the assertions want.

I'm also changing the fixture dates so that beach.mp4 is the newest and alps.mp4 is older. The list on the main screen still shows alps, beach, film, so the order it shows can no longer line up with newest-first just by chance. Then the row-index tests pin down the app's real ordering and don't pass only because of how the dates happen to fall. The class comment has to describe the new dates. Any existing test that relied on the old date order needs a look.

A test should pin down that play(0) reaches alps.mp4 with its 3725000 ms duration and a STARTED player. It should check that the position and current time advance as the looper idles. It should check that previous from the first row wraps to film.mkv and that completion moves on to the next video. On the service side, a test should check that the hand-off keeps the same video playing from at least its earlier position, under a foreground notification.